AdFacade forwards each call to AdHelper under names that AdHelper no longer uses, so the facade no longer matches the helper it wraps. AdHelper's callbacks also now allow null ids, messages and ad objects. Callers that have no module type, such as Java code, cannot show a banner or small feed ad without inventing a string first. I want AdFacade's public methods to stay as they are and reach AdHelper's current entry points. The banner and small-feed methods should accept a missing module type, and the feed listener should be optional. Screens that show ads must keep working without edits.

Today every AdFacade method is a thin pass-through. initSdk calls AdHelper.init, loadAd calls AdHelper.loadAd, onDestroy calls AdHelper.onDestroy, and so on down to the showType switch. That switch picks showVideoAdWithText, showRewardVideoAd or showDrawVideoAd. The banner and small-feed methods first check the global and xxl switches and hide the container when either is off. Both take a non-null moduleType, and showSmallFeedAd also requires a listener argument.

The helper side has moved. Its listener methods now take nullable values: onAdShow and onSuccess take String?, onFail takes String?, and onAdLoaded and onAdShowed take nullable ads. The reward path now reports ad.ecpm rather than ecpmText. AdHelper's entry points also carry different names now: loadNativeAd, showInterstitialFullAd, showNativeAdWithCallback, showNativeAd, loadRewardVideo, showAdSequence and showAllAds. The reward variants are showRewardVideo, showExtraRewardVideo and showStrictRewardVideo. The facade's calls to the old names probably no longer resolve, so each delegation has to be repointed. I also still need to confirm that every new target does what its facade method promises. initSdk going to loadNativeAd and onDestroy going to showDefaultInterstitial deserve the closest look.

I keep the facade's own method names and parameter order unchanged so callers need no edits. The alternative would be to rename the facade alongside AdHelper, which would push churn into every screen. For moduleType I make the parameter nullable only on showBannerAd and showSmallFeedAd, and pass moduleType ?: "" down. That keeps AdHelper's parameter non-null, which matters because the other module-type paths still receive a plain String. Making nullability leak into every helper method would be a wider change. showSmallFeedAd's listener gains a default of null to match showBannerAd's optional listener.

Some behaviour stays exactly as it is. The switch gate still hides the container and returns early, and the small-feed path still never sets it back to VISIBLE. The interstitial path still skips the AppSwitchConfig check. A showType outside 0, 1 and 2 still does nothing and never calls the callback. An empty module type is a real value for the helper, so I should check how AdHelper treats "" when it looks up ad ids. Java callers of showSmallFeedAd that passed a listener keep compiling, and Kotlin callers can now omit it.

A test should pin down four things. First, each facade method reaches the intended AdHelper call with its arguments unchanged. Second, a null moduleType arrives as "". Third, the banner and feed containers are hidden, with nothing requested, when either switch is off. Fourth, each showType value 0, 1 and 2 dispatches to its reward variant, videoText reaches only type 0, and any other value leaves the callback uncalled. A separate check is worth adding for the ecpm value that reaches onAdShow and onSuccess in the reward path.